The video thumbnail helper in the bitmap utilities relies on undocumented frame-capture calls on the media retriever, so it does not build against the public SDK. It should compile and still return a frame bitmap for a video file path, or null when a frame cannot be read.

Right now the helper creates a MediaMetadataRetriever and calls setMode(2), where the meaning of 2 is unclear. It then sets the data source and calls captureFrame(). Neither setMode nor captureFrame is public API. The class is also used without being imported. The public replacement is getFrameAtTime() with no arguments, which returns a representative frame or null. I am keeping the retriever so the output stays the same kind of full frame. ThumbnailUtils is already imported and has its own video helper, but switching to it would probably change the size of the returned bitmap. The existing catches for IllegalArgumentException and RuntimeException still cover a bad path or an unreadable file, and the method still returns null in those cases.

In the finally block, release() is probably declared to throw a checked IOException on newer SDK levels. Catching only RuntimeException would then fail to compile, so I am widening that catch to Exception. It still swallows the error silently, as it does today. I also need to add the android.media import. Callers should be checked to confirm they already handle a null result. A test should check that a valid video file gives a non-null bitmap, and that a missing or non-video path gives null without throwing.